The `cellLayout` override in `BorderRenderer` names its parameters `renderState`, `location` and `interactors`. These names do not say what the arguments are, so the method is hard to read. Give them names that describe the cell, its position and the canvases, with no change in behaviour.

`cellLayout` implements the `PdfPCellEvent` callback. It takes the content byte at index 2 of the array, which the comment says must therefore hold at least three entries. It then draws a top line and a bottom line across the rectangle's right-to-left extent, each only when the matching border field is non-null, and wraps each stroke in a save/restore of graphics state. The logic is fine. The problem is the parameter names: `renderState` for the cell, `location` for the rectangle and `interactors` for the canvas array hide what each argument is.

I'll rename them to `cell`, `position` and `canvases`, which match their types and the interface's usual terminology. I'll also update the index comment to refer to `canvases`. This is a local rename, so callers are unaffected, because Java binds parameters by position. The other files in the change probably get similar renames; they still need a look. Existing rendering tests should pass unchanged. At most, a test can confirm that the lines are still drawn at the top and bottom edges.